Action bar button IDs are written as bare integers throughout the app: 2, 8, 16, 64 and 128 appear in click-listener switches and in addFunction/removeFunction calls. A reader cannot tell that 8 means back or that 128 means close without looking at HActionBar. That makes the handlers hard to review and easy to get wrong when a new screen copies the pattern. Every screen, including the browser screen, should refer to these functions by readable names, with no change in behaviour.

The browser screen passes magic numbers to the action bar. When IS_USE_THIRD_BROWSER is explicitly false it calls removeFunction(16). Its onActionBarClickListener switches on 8 for back (gated by backEnabled), on 2 and 16 for the shared right-button logic, and on 128 for close. urlAndViewChange calls addFunction(128) before loading the URL. The same literals are repeated across the other screens. Some of them carry comments whose only job is to explain what the number means.

The fix is to give each ID a name on HActionBar itself and use those names everywhere. I'm adding FUNCTION_RIGHT_TEXT for 2, FUNCTION_BACK for 8, FUNCTION_RIGHT_ICON for 16, FUNCTION_PROGRESS for 64 and FUNCTION_CLOSE for 128. Per-file private constants or an enum are the other options. Private constants would just duplicate the mapping in every activity. An enum would change the listener's int signature and every caller with it. The constants have to be compile-time static finals so they remain legal case labels. The names follow what the code does with each ID, for example the right-icon slot being the one toggled on image preview. The values must stay exactly as they are.

Every screen that uses these literals changes in the same pass, not just this one. That covers the patient, hospital, department, password, evaluation, sweep, camera-roll, interview and preview screens, and probably others. I also need to check for any remaining raw literals in layouts or in HActionBar's own bit handling. A test should pin each constant to its current numeric value. It should also confirm that the browser's back, right-button and close paths still dispatch as before, including the fall-through from FUNCTION_RIGHT_TEXT into FUNCTION_RIGHT_ICON.